When a macro console is shown in the grapher host, its toolbar actions appear only as blank placeholder icons, so users cannot tell which button does what. The macro console toolbar should show each action's text label, making the actions identifiable and usable.

In GrapherHost, when the console is a MacroConsole, I create a MacroConsolePageParticipant and call init with page(actions) and the console. That fills the actions toolbar manager, and then I call actions.update(true) and re-layout the parent. The contributed actions probably carry only placeholder images, so the toolbar shows empty buttons. Giving them real icons would mean changing the participant or its actions. That code may be shared with the normal Eclipse console view, so I would rather leave it alone.

My plan is to do it right after init. I walk actions.getItems() and set every ActionContributionItem to MODE_FORCE_TEXT, so the text shows even though an image exists. Separators and group markers are not ActionContributionItems, so they are skipped. This has to happen before update(true) so the toolbar is rebuilt with labels, and the following layout call should then give the wider buttons room. A test should check that after a MacroConsole is attached, every action item in the toolbar is in force-text mode, and that non-macro consoles are not touched.